Several sprite classes carry fields with stray numeric suffixes: anchor2 in TextLine, and bounds3, bounds4, bounds5 and bounds6 in the others. The numbers mean nothing and make the drawing and layout code harder to read and compare across classes. Rename these fields to plain, descriptive names so each class reads cleanly, with no change to how anything lays out or draws.

In TextLine, the field anchor2 holds the Element2 that the text line lines up against. setAnchor takes a parameter also called anchor2, and updateLayout reads it. When alignment is "left", the offset x is getStartIndex() minus getWidth() minus marginRight. Otherwise it is getStartIndex() plus getCode() plus marginLeft. In both cases y is getEndIndex(). The "2" suffix adds nothing and is unclear. I'll rename the field and the setter parameter to anchor together, so this.anchor = anchor still assigns correctly. The method name setAnchor already uses that word, so callers of the setter see no difference. The layout arithmetic stays exactly as it is. The odd reuse of startIndex, endIndex and code as x, y and width is left alone. It is documented in the comment, and changing it would be a separate job.

The same cleanup applies to the bounds fields in TagLabel, InfoCard, ImageTextSprite and TextPairSprite, which all become bounds. Every use inside onDraw has to move with the rename. InfoCard's and ImageTextSprite's bounds fields are public, so I'll probably need to search the project for outside references before renaming. A test only needs to confirm that offsets and drawn positions come out the same as before.